The shared team test helper only lets a test create an account and log it in as one step. That leaves no room to seed server data for that player before the app starts. A new team tab test needs a follow row for the player to exist before login. The list tests also need the player's id and currently look it up afterwards. There is also no shared way to run a list search, or to learn which position in a list holds a given row. We want these as reusable steps so the team tests can be written cleanly.

Today TeamUi.login(phone, fields) does two things in one call. It starts the test server, adds the account, and upserts its players fields. Then it launches the app and logs in through the My tab. The player_id it gets back from addAccount is thrown away. So a test that wants, say, a follows row for that player has nowhere to put it before the app reads it at login. The list tests also re-derive the id afterwards through a local player(phone) lookup.

I'll split this in two. One step creates the account, sets the fields and returns the id. The other only starts the app and logs the phone in. The password stays the same in both, so login can just take the phone. Callers then use the returned id directly in assertions on the follows and applications rows. The new team tab test can upsert a follow between the two calls. Every existing login(phone, fields) call must move to the pair. That includes both tests in the team list test file, which can drop its player helper and its own search helper.

Search moves here as a helper that takes a root view. The team list test can pass the activity's decor view, and a root view will probably also work for fragment-hosted search boxes. It finds etInput, sets the text and fires IME_ACTION_SEARCH through onEditorAction. I'm also adding a position lookup that returns the index of the first non-null item whose rendered text contains the string, or -1. row is then rebuilt on top of it by calling getView again at that position. That costs one extra view inflation but keeps the two from drifting apart. A test should pin down that a followed team shows up on the tab after login. It should also check that follow and apply rows match the returned player_id.